The type dispatcher for the exception-statements transformation grammar keeps a set of Optional fields, one per cached AST node kind for the const, synchronized, threadsafe and native modifier variants. These fields start out null instead of empty. When a query such as getOptMCCommonStatementsTRASTModifierConst_Opt or its isPresent check runs before anything has been stored, it probably fails with a NullPointerException. Those fields should start in a well-defined "nothing dispatched yet" state, so that querying a fresh dispatcher works and simply reports absence.

The dispatcher declares a run of protected Optional fields: optMCCommonStatementsTRASTModifierConst_Opt and _List, the Synchronized variants _Rep, _Pat, _Neg, _Opt and _List, the same five Threadsafe variants, and optMCCommonStatementsTRASTModifierNative_Rep. None of them has an initializer, so in a newly built instance each one is null. Below them sit accessors such as getOptMCCommonStatementsTRASTModifierConst_Opt, which first calls isPresentOptMCCommonStatementsTRASTModifierConst_Opt. That presence check probably calls isPresent on the field. On a null field this throws a NullPointerException rather than returning false.

The cause is the mismatch between the type and the starting value. An Optional field exists so that callers never have to deal with null, yet here the empty state is only reached once some reset or handle method writes Optional.empty() into it. Any path that reads a field before the first dispatch, or reads a kind that was never set on that instance, runs into null. Typical cases are a check right after construction or a check for a node kind that is absent from the model.

The simplest fix is to give each field the initializer Optional.empty() at its declaration. I could instead add a constructor that sets every field, or a reset method called at start-up. But these fields are protected, and subclasses may bring their own constructors that do not chain into such logic. A field initializer always runs, whichever constructor is used, and it keeps the default next to the declaration. I also prefer this to null-guarding each isPresent and get accessor, because then every reader has to remember the guard and the Optional type stops meaning what it says.

The change does not alter behaviour once a field has been assigned. Code that stores Optional.of(node) or resets to empty works as before. The only difference is the starting value. This class is marked @Deprecated(forRemoval = true) and @Generated, so I keep the change as small as possible and leave the methods alone. The class has many more such pairs for other node types, and I should check whether similar Optional fields elsewhere in the class, outside this block, also lack an initializer and need the same treatment. Since the class is generated, the template that produces it probably needs the same fix, or a regeneration will bring the null defaults back. That still needs a look.

The accessor getOptMCCommonStatementsTRASTModifierConst_Opt branches on presence. The else branch is not in view here, but it probably logs an error or throws. With an empty default, that else path becomes the behaviour for an unset field instead of a NullPointerException. This is the intended, reported outcome.

A test should create a dispatcher with its default constructor and, for each of these thirteen fields, call the matching isPresent method and assert that it returns false without throwing. A second case should dispatch a node of one kind, for example a const _Opt node, and confirm that only that kind's presence check becomes true while the others stay false. It is worth checking a subclass as well, so that the default survives a different constructor.